When the face validator is constructed, it takes its debug flags from shared state on the ML debug screen. So whatever was toggled there leaks into ordinary validation. The validator should instead always start from the debug screen's neutral, not-set value, so production validation behaves predictably.

Right now the FaceValidator constructor copies MlDebugFragment.DEBUG_FLAGS into a local debugFlags. It does this right after picking the strict and glasses thresholds, and just before it sets up debugModelFile ("debug.tflite" in the cache dir) and the interpreter options. That couples a model-setup path to mutable, global debug-screen state. Whatever value sits in that static when the validator is built decides the debug behaviour. The later use of debugFlags probably decides things like whether the cached debug model is used, and I still need to check that.

I'd rather initialise debugFlags from the fragment's own "unset" constant than drop the variable. That keeps the downstream checks compiling and meaning "no debug options" without touching the rest of the constructor. The thresholds and interpreter options stay as they are. The fragment side changes alongside this, so I need to confirm nothing else still reads the old static. A test should build a FaceValidator after setting debug options on the debug screen and check that it still takes the non-debug path, for example that it does not load the cached debug model.